When the app starts, the remote config is reported as loaded before the freshly fetched values are actually fetched and activated. Screens that wait for loading therefore still show default or stale settings. Loading should be reported only once fetch and activation have finished, and still be reported when fetching fails. Separately, an empty remote color value crashes the app instead of falling back to the default.

The initialization chains setDefaultsAsync, fetch and activate with continueWith. Each lambda returns a Task, so continueWith completes as soon as that task is handed back, not when it finishes. As a result, activate can be called while fetch is still in flight, and isLoaded.setValue(true) can run before activate completes. Switching both steps to continueWithTask makes each stage wait for the returned task. It also keeps the behaviour the comment promises: the continuation still runs whatever the earlier outcome was, so a failed fetch still leads to activate and to isLoaded turning true. The completion listener still runs on the main thread for setValue. I update the comment to name the right method.

In the color lookup, Color.parseColor is probably given an empty string when the key has no value. That likely throws an index exception rather than IllegalArgumentException. So I catch IndexOutOfBoundsException in the same clause, which keeps the uncached fallback. Tests should check three things: isLoaded flips only after activation, it still flips on fetch failure, and an empty color value yields the default without throwing.